When someone registers a phone number that already has an account, the code screen logs them in, but the stored account info and session end up with the wrong user id. The id comes from the registration attempt, not from the login that actually succeeded. Saved preferences and the logged-in state should hold the existing account's real user id, so that later requests act on the right account. The wanted outcome should be covered by a test.

In RegisterPhoneNumActivity, the success path after the code screen falls back to login calls Util.saveUserAccountInfo and setUserLoginInfo with mRegisterRequest.getUserID(), while the site id already comes from mLoginRequest.getSiteId(). When the number turns out to exist, the register request probably never yields a real user id, so whatever it holds is stale or empty. Meanwhile the login request has just authenticated and knows the account's actual id. The fix is to take the user id from mLoginRequest in both calls, so they agree with the site id and auth token already drawn from that login. I'm not adding a fallback to the register id. On this path the login is the source of truth, and mixing the two sources is exactly the bug.

The test in RegisterTest should drive the real flow. It enters a number on RegisterViaPhoneNumberActivity, taps next, and fetches the SMS code. Then it registers the same number behind the screen's back, so the later register on RegisterPhoneNumActivity hits an existing account and logs in instead. The test then fills in the code and password and submits. It asserts three things: the completed extra is set, the server received a UserLoginAuthReq, and the "userId" pref equals the id the test server assigns to that account, which I expect to be "1001".